The audio recordings list adapter no longer fits the rest of the app. The recording model now lives in a different package and calls its label `category` rather than `tag`. The selection callback and the row click listeners have been renamed so the notes list can share them. The old colour helper is no longer the thing to use. The adapter should build against these and behave as before: the same category chip visibility, the same per-category colours, and the same selection and tap handling. Otherwise the recordings screen cannot be built or used.

Today the adapter imports `MusicItem` from `models` and reads `item.tag` everywhere it draws the category chip. A non-empty tag is hidden when it equals the localized `R.string.select` string. Otherwise the chip is shown, starting from the `c4`/`c4_bg` colours, with "Learn", "Work", "Music" and "Favourite" (matched ignoring case) switched to the c1, c2, c3 and c5 pairs. Colours come from `helpers.ColorHelper.getColor`. `clearSelection` empties `selectedPositions`, calls `notifyDataSetChanged`, and reports the new size through a method on `selectionListener` named `A`, which is an unclear name. Rows get an `AudioClickListener` with code 2 and an `AudioLongClickListener` with code 1, each built with the bound position.

The problem is that the things this adapter depends on have moved or been renamed. `PlayerActivity` already reads `musicItem.category` and imports `MusicItem` from `model`. The new `NoteAdapter` uses `ItemClickListener` and `ItemLongClickListener` from `app.ui.adapters`, passing its own codes, 1 and 0. So this adapter has to follow: import `model.MusicItem`, read `category` in every place that used `tag`, and call `onSelectionChanged` on the selection listener. I keep the local variable name `tag` for the matching chain, since it only holds the category string and renaming it adds noise.

For colours I'm using `ContextCompat.getColor` directly rather than keeping a local helper. It takes the same context and resource id and is the standard call for this. The applock activity is also moving to `ContextCompat`, so the project is converging on it anyway. The order of checks, the default pair, and the case-insensitive comparisons stay exactly as they are. Only the call that turns a resource id into a colour changes.

For the click listeners I keep the kind codes 2 and 1 as they are. The shared listener probably dispatches on that number to tell audio rows from note rows. `NoteAdapter` uses 1 for its click and 0 for its long click, so the audio codes must not collide with what the shared classes expect for notes. I still need to check that `ItemClickListener` handles 2 as an audio tap carrying a `MusicItem`, and that `ItemLongClickListener` handles 1 as an audio long press on this adapter's selection. I also need to confirm that the constructors accept this adapter's holder type. This adapter has no import for them, unlike `NoteAdapter`, which imports them from `app.ui.adapters`, so the import situation needs a look too. The existing note still holds: the listeners capture the position at bind time, so any insert or remove must rebind the rows.

Edge cases stay as before. A null or empty category skips the whole colouring block. A category equal to the localized "select" string is hidden. Because the colour matching ignores case while the "select" check does not, I'm leaving both comparisons exactly as written and not changing behaviour here. Elsewhere, the selection listener type has to declare `onSelectionChanged(int)`, and every other caller of the old `A` method and of `item.tag` needs updating. Those callers probably sit in the recordings activity and the rename screen.

Tests should pin down the following. Binding an item whose category is "learn" in any case gives the c1 text and background colours. An unknown category gets c4. A category equal to the localized select string leaves the chip gone. `clearSelection` reports 0 to `onSelectionChanged` and clears the set. Tapping and long-pressing a row reach the shared listeners with codes 2 and 1 and the bound position.